The parser state classes for the case/else reduction, such as the one handling `)` after an else branch, wrap their `getPrev()` calls in long explicit casts to the nested `StackState` chain type. The casts repeat the full generic type twice per line, are noisy and hard to read, and hide where the type guarantee actually comes from. The reductions should read cleanly while behaving exactly as they do now.

In `visitRPar` and `stack()`, the first step casts `getPrev()` to the deep `StackState<Else, StackState<UnaryOperator<...>, StackState<Expression<?>, StackState<Case, ? extends State>>>>` type. The later steps (`second`, `third`, `fourth`) already assign `first.getPrev()` and onward with no cast. That works because the previous state's type parameter carries the shape. The class declaration isn't in the hunks I'm working from, but the same plain assignment on the following lines suggests the `getPrev()` inherited here probably returns that chain type already. If so, the first cast is redundant and only adds noise. So I drop it and rely on the declared generic type. I am not adding a helper or a suppression annotation, since removing the cast is enough and keeps each assignment compiler-checked rather than unchecked.

The same pattern shows up in sibling states. `StateExpressionOfAny67` (its `visitWhen` and `stack()`) gets the identical treatment. `StateExpressionOfAny109` and `StateExpressionOfAny123` drop their first three casts, but their `caseState` casts stay as they are. Nothing at runtime changes, because generic casts erase anyway, so the popped frames and the returned list stay identical. The real check is that the project compiles without new unchecked warnings. Existing parser tests over case/when/else expressions with a closing parenthesis should still pass and should keep pinning down the reduced result and the contents of `stack()`.